The location screen no longer compiles against the current shared APIs. The permission check, the DeliveryAddress fields and the app manager's setter for the current delivery location now use different signatures and names. The location activity needs to build against them again and keep the same behaviour: use the saved address, or else take one device location fix, save it and publish it.

LocationActivity first looks for a saved address. If there is none and permission is granted, it takes one SmartLocation fix. It wraps that fix in a DeliveryAddress, publishes it to _location and saves it through appManager.setCurrentDeliveryLocation, so later calls go down the saved-address branch. The trouble is that the call sites still use the old names. hasLocationPermission is called with the activity as an argument. DeliveryAddress is built with accountNumber, location and isCurrentLocation. The setter is called with the named argument currentDeliveryLocation. The other files in this set are being moved onto renamed parameters in the same way, so this file needs the same update.

The fix is to keep the logic as it is and only rename at the call sites. hasLocationPermission() takes no argument. The mobile number goes into mobileNumber, the geocoded name into address, and the current-location flag into isNewAddress. Both setCurrentDeliveryLocation calls use value =. I am assuming isNewAddress means the same as the old flag, but that still needs a check against DeliveryAddress. The null-fix case must still leave location unset and save nothing, and the early return when the address is unchanged stays. A test should confirm that a fix gets saved, and that a null fix saves nothing.